The export/import test should check how the file-extension picker first appears when it is opened from the editor. It should open showing its list of extensions (dat, txt, csv), with the free-text edit field hidden. That way a regression in the picker's initial state gets caught before the test clicks a row.

Right now the test finds the SelectEditDialog by the "InputDialog" tag, casts its dialog to CustomAlertDialog inline, and performs a click on item 2 of its list view. Nothing checks what the user actually sees when the dialog opens. If the dialog came up in its edit mode, the click would probably still land through the shadow, and the test would pass anyway.

I'll pull the CustomAlertDialog into a local variable so I can assert on it. I'll check that getListView().isShown() is true and that the edit view from getController().getEditView() is not shown. Then I'll click item 2 exactly as before. Using isShown() instead of a plain visibility check also makes sure the whole ancestor chain is visible. The test probably needs assertTrue and assertFalse imported, if they aren't already. Everything after the click, including the field-grid selection, stays the same.